On the live pharmacy order tracking screen, the delivery-boy panel can appear before any delivery boy has taken the order. For a freshly placed order it should stay hidden until someone is actually assigned, so users aren't shown an empty or misleading courier section.

Right now the test for a new live pharmacy order checks several things. It checks that the time counter reads "39 min". It checks that the service-provider image is visible while the progress overlay and the ad are hidden, and that the status list has exactly one row. It says nothing about the `linDelivieryBoy` view. So the screen can show that panel for an order nobody has picked up, and the test would still pass. The probable cause is that the tracking screen sets the panel's visibility unconditionally or leaves its layout default, rather than tying it to whether the order carries delivery-boy data. That screen code still needs a look and a fix alongside this.

I want the test to pin the initial state down. Right after the screen opens, before anything else happens, `linDelivieryBoy` must not be shown, so I add an `assertFalse` on `shown(...)` next to the existing visibility checks. Keeping the check in that early block ties it to the "no one has it yet" condition. A later step where a delivery boy gets assigned could then assert that the panel appears, if the test flow reaches that point.